Accepting the first-login notice in the user screen does not stop it from coming back. The login route's interceptor checks the "first_login_warning" preference before the flag is cleared, so the notice keeps reappearing. Accepting it should end the notice and open login.

In onPositiveClick the dialog is dismissed and ARouter navigates to "/jalrorix/SYOnkeyLogin". Only after that is "first_login_warning" set to false. An interceptor on that route reads the flag, so it sees the old value, probably shows the notice again, and never reaches login. The fix is to write the preference before building the route. I keep the existing rule that only the positive button sets the flag, so dismissing the dialog any other way still brings it back. The comment will say why the order matters. I rejected making the interceptor ignore the flag on this path, because the interceptor is shared.

SimpleWebViewActivity's onPositiveClick has the same order bug and needs the same swap. The test should accept the notice, then assert that the flag is false and that the current screen is SmsLoginActivity rather than the notice again. For that to pass, the test harness probably has to restart ARouter on each test's application so interceptors run against the right context.